When the drawing view switches back to its first mode (FIRSTON), empty text boxes the user added are never cleaned up. They stay on the canvas as invisible leftovers. The back button also shows up when the forward state is handled, where it is not wanted. Empty boxes should disappear, and only the forward and reset buttons should appear there.

In the FIRSTON branch, the loop over edList tests getText().toString() == null. A String from toString() is never null, so no empty EditText is ever removed. Even if the test passed, the code removes the entry from edList first and then calls view1.removeView(edList.get(i)). That would detach the next box, not the empty one. Afterwards, clearFocus and setBackground would run on the wrong element, and the loop would skip an index. I'll check for emptiness with getText().length() == 0. I remove the view from view1 before taking the entry out of edList, decrement i so the following element is not skipped, and continue so the rest of the loop body never touches a box that is already gone. Boxes next to each other that are both empty are the case a test should cover: all of them must be removed, and the non-empty ones keep their text, lose focus and lose their background.

In the FLAG_FORWARD block, img_back is made visible along with img_forward and img_reset. Only forward and reset should appear there, so I'll drop the img_back call. The back button's visibility is probably set elsewhere. That still needs a look so it isn't left hidden when it should show.